The FAQ plugin has two faults. Its generated config.yml uses the entire FAQ text as a key mapped to true, which is unreadable and awkward to edit. The /faq reply shows raw "&" colour codes in chat instead of coloured text. The config should hold the FAQ under a sensible key, and /faq should display colours properly.

Right now onEnable builds the FAQ string s and calls defaults.put(s, true). The whole multi-line text becomes a YAML key with the value true, so config.yml loads as a map whose text ends in "=true" and nobody can look the text up by a stable name. The fix is to store the text as a value under a plain "faq" key. The copyDefaults comment makes clear that saveConfig writes these defaults, so the saved file changes shape. The config test has to expect a map of faq to the text instead of text mapped to true.

The /faq handler sends a hardcoded string that is not read from config. Its "&4", "&5" and "&a" markers reach the client literally, because chat only understands the section sign. Translating the codes at the source would make the string unreadable, so I wrap the concatenation and replace '&' with '\u00a7' before sendMessage. A test should check that the message starts with "\u00a74Q:Where do I apply". One edge case is that any literal '&' in the text would also be converted, but the current text contains none.